The label-editing screen is hard to follow because several local variables have vague or misleading names. The layout manager for the selected-labels list is called `rm1`. The label the user tapped to deselect is called `dicList` even though it is a single child label, not a list. The loop variable that walks the comma-separated saved labels is just `str`. I'd like these renamed so each name says what the value is, making the deselect and preselect logic easier to read and maintain. Behaviour must stay exactly the same.

Three locals in this activity read poorly. In the setup code, `rm1` holds the `StaggeredGridLayoutManager` (4 spans, vertical) given to `recycleView_label_select`, and the name says nothing. In the chip click handler, the item taken from `selectlabelList.get(position)` is named `dicList`. It is one `childrenList` element, the chip the user tapped, and its `getDic_code()` is compared against every child in `labelList` to find the one whose select flag should be cleared. In `handleResult`, the saved label string is split on commas and each piece, named `str`, is matched against each child's `getDic_value()` to preselect it.

I'm renaming these to `layoutManager`, `tappedLabel` and `labelValue`. I'm leaving the other oddly named locals alone, such as `labelListBean` for a child and the indices `i`, `j` and `n`. Renaming those too would widen the change with little gain. The three I'm touching are the ones whose names actively mislead, or hide which side of a comparison is the user's input. Each name is local to its block, so nothing outside the block has to change. I still need to check that the new names don't shadow a field or another local in the same scope. `layoutManager` could clash with a field of that name, so I'll look at the class fields before settling on it.

The risk is purely mechanical, a missed occurrence or a typo, and the compiler will catch either. Since behaviour must not change, the useful manual checks are the existing flows. Tapping a selected chip should still clear the matching child's flag and remove it from `selectlabelList`. Opening the screen with a comma-separated saved value should still preselect exactly the children whose `dic_value` matches one of the pieces.